Tapping a room in the normal room list opens the seat map for the wrong room. The room number sent is actually the reserve number. Rows should be recognised by their room name, and the seat screen should get the room's real number so the correct seat layout loads.

In the row click handler of NormalRoomActivity, a ReserveItem row only opens SeatTicketingActivity when getRoomNo() is non-empty. It then puts getReserveNo() into the "room_no" argument with room_gb "S". The item fields do not match what the room list holds. Room names and room numbers are separate values, and the seat map needs the room number, not a reservation number. ReserveItem is being reshaped around roomNo, roomName, totalSeat and useSeat, and reserveNo goes away entirely. The current call would stop compiling anyway.

I'll gate the click on getRoomName() being non-empty, since the adapters now show the name. I'll pass getRoomNo() as "room_no" and leave room_gb as "S" and the request code 3 as they are. The header row still fails the instanceof check. PreferNormalRoomActivity needs the same switch to getRoomNo(). A test should check that tapping a room sends its roomNo to the seat screen, and that a row with an empty name does nothing.